Highlight box text has no single shared rendering, so each place has to set up the body typography and content color on its own. That risks variants drifting apart. Highlight box text should always use the body default style and follow the current content color, the same wherever it appears.

The file already has a private NesHighlightBoxImpl that lays out the box and passes on an optional button. Nothing in the file gives the text body itself a fixed style. The text is an AnnotatedString, which allows links or emphasis, so whatever renders it should accept that type and not a plain String. I want one private composable that calls NesText with NesTokens.typography.bodyDefault and LocalContentColor.current. Reading the content color, not hard-coding a token, lets the text follow whatever the box's surface provides. It also fits the NesText import this needs.

Keeping the helper private stops it from widening the public API. I still need to check each public NesHighlightBox overload and route its text through this helper, and I need to look at whether LocalContentColor is set where the helper is called. A test should check that the text renders with the body style and takes the color from the surrounding LocalContentColor.